The banner carousel view on the template selection screen finds its pager and page indicator through a separate id holder, not through the ids its own layout declares. If those ids do not match the layout, the lookups come back empty. The null-safe calls then quietly do nothing: no paging, no auto-scroll, no indicator update, no height change. One call that is not null-safe could fail outright. Every lookup in this view should resolve the pager and indicator by the layout's own resource ids, so paging, indicator and height behave reliably.

Right now every child lookup in SelectTemplateHtmlInfoView goes through ViewIds.viewPager and ViewIds.pageControl. They are used in many places: setItemPosition, scrollToNextPage, startAutoScroll, updatePageControl, the fling handler, setupPager, the touch-drag clamping, and setPagerHeight. Almost all of these calls use the null-safe form. If an id does not resolve to a child of this layout, the carousel simply stops responding and nothing reports it. updatePageControl is the exception. It assigns count and visibility on the PageControl without a safe call, so an unresolved id there probably fails hard rather than silently.

The cause is that the ids live in a holder separate from the layout resource. Their link to what the inflated layout actually declares is indirect and easy to break. The layout's own resource ids, R.id.view_pager and R.id.page_control, are what findViewById is matched against. Using them directly removes that indirection. It also drops the need for the jp.co.pridavia.yearcard.ViewIds import in this file.

I am considering two other approaches the code itself suggests. I could cache the ViewPager and PageControl in fields after inflation, since the same lookup repeats several times within single expressions, such as the scrollX clamping or the count check in the fling path. That would tidy things up, but it would change when the lookups happen and mix a refactor into what should be a pure id correction. Alternatively I could keep ViewIds and repoint its constants at the R ids. That keeps a second name for the same value and leaves the same trap for the next layout change. So I am only swapping the id references, and the control flow stays exactly as it is. The wrap to index 0 in scrollToNextPage stays. So does the 1000 px/s fling threshold with its clamp to count minus one, the drag clamp to between 0 and width times (count minus 1), the 200 ms scrollX animation, and the rule that the page control shows only when infoList has more than one entry.

The edge cases do not change in substance, but I want them to keep working once the lookups resolve. In setItemPosition, ObjectAnimator.ofInt receives findViewById directly as its target, so it relies on the pager actually being found. In updatePageControl, an empty or single-item list leaves count untouched and sets the indicator to GONE. In startAutoScroll, nothing is scheduled unless the adapter count is above one. The snap on ACTION_UP rounds scrollX divided by width. It assumes each page is exactly this view's width, which the existing comment already notes.

Beyond this file, I need to check that the layout this view inflates really declares view_pager and page_control with the expected types. I also need to find any other users of ViewIds across the project. If this class was its last user, the holder can probably be removed, but that still needs a look first.

A test should inflate the view and call setupPager. It should confirm the pager gets an adapter and the indicator selects page 0. With more than one item, setItemPosition should move the pager's current item and the indicator's selected page together. scrollToNextPage from the last page should wrap to 0. updatePageControl should show the indicator for two or more items and hide it for zero or one without throwing. setPagerHeight should change the pager's layout height. A fast fling past the last page should stay clamped at count minus one.